The record type with id 61726 (0xf11e) goes by a class name that calls it shape geometry. What it actually carries is the split menu colours: fill, line, shadow and 3-D. The misleading name confuses anyone reading the reader, builder and converter code. The record should be named for what it holds, with no change in behaviour.

In RecordHelper, the case for 61726 builds a ShapeGeometryRecord from the header, sets version/instance to 64 and sets the length to 16. The record keeps four longs, first through fourth, and ShapeRecordConverter.applyGeometry stores them in the RecentColors cache. Its own doc comment already says these are the split menu colours. The class name is out of step, so a rename to SplitMenuColorsRecord fits better than adding comments or wrapping the class in a new type.

This is a pure rename. Here that means the import and the constructor call in the 61726 case. The class moves, and its constructor and clone follow. Every other user needs the same update: RecordReader's instanceof branch, the two casts in DrawingRecordReader, the parameter type of applyGeometry, and ShapeRecordBuilder.buildBoundsRecord. Other references to the old name probably exist and still need a search. Method and variable names such as applyGeometry and geoRecord could be renamed later. A test should check that creating record 0xf11e gives a SplitMenuColorsRecord with version/instance 64 and length 16, and that the four values read and write back unchanged.